Some callers want to reach this shared binding's views by their layout names, and today they can't. For the werd row, those names are add_comment1, comments_count1 and so on, but the binding only exposes them by position as avatar, first, second, third, fourth and fifth. The message card's menu button is reachable only as button4, and the ayah_item card row only as cardItem. The binding should also answer to the layout names, so screen code reads clearly, while every existing field keeps working unchanged.

This binding is one class serving many layouts. Each constructor stores its views in generic or positional fields. The werd-row constructor assigns avatar, first, second, third, fourth and fifth. The message constructor stores button1 through button5, kind and msg, and it already aliases msg as messageView. The ayah_item constructor stores cardItem next to body, copy, messenger and share. Code that wants the comment button, the comment count, the message image, the message card, the text and the time has to know which position each one sits in. That is error-prone, and it doesn't match the layout ids.

I'll follow the pattern messageView already sets. That means extra public fields that point at the very same view objects, assigned in the matching constructor: addCommentButton, commentsCount, messageImage, messageCard, textContent, textTime, menuButton (the same view as button4) and cardLayout (the same view as cardItem). Renaming the existing fields would be tidier, but it would break every current user of avatar, first, button4 and cardItem across the project. Aliases keep those users working.

cardLayout is typed RelativeLayout so callers can work with it as a RelativeLayout without a cast. That only holds if cardItem is declared with that type in the ayah_item constructor, which I still need to check. I should also keep the position-to-name mapping exact: first is comments_count1, second is the text, third is the image, fourth is the card, fifth is the time.

Each alias is only set in its own constructor, so it stays null for the other layouts. A test should build each constructor and assert that every alias is the identical instance of its source field.